The company and outlet query screens are hard to read because of poor naming. The static company-code field is capitalised like a class name. The outlet screen's adapter field is called "adapters", and its loop variables are named "ss" and "datax". Its key loop reuses "names", which already holds the company name. One list is declared but never used. Other screens have similar problems, such as "updateList2" and "mCompanyQueryModel". I want these names to say what they hold and follow normal Java conventions, with no change in behaviour, so the next person working here can follow the logic quickly.

The outlet screen does its work in the response handler. It counts the response rows, builds a list of "pkId:!:pkName" keys in insertion order, then builds two maps keyed by those strings. One map merges every row's data list whose pkId matches the id part of the key. The other keeps the first non-empty status list for that key. Both maps go into the adapter, and the adapter is attached to the list view. The logic is fine to leave alone, but the names get in the way of reading it. The row count is "ss". The outlet name is "datax". The adapter field is "adapters" even though there is only one. The loop over keys names its variable "names", which is also the name of the company-name variable set in onCreate (probably a field). Seeing "names" inside the loop makes it look as if the company name is involved when it is not. There is also a "paikousingname" list that is created and never read.

My plan is purely a rename. "ss" becomes "rowCount", "datax" becomes "pkName", the loop variable becomes "key", and the field becomes "adapter". The unused list goes, since nothing reads it. Every expression keeps its operands and order: the key format, the split on ":!:", the first-status-wins check and the adapter setters. That way the behaviour cannot move.

The static CompanyCode on CompanyListActivity is the one rename that crosses files. It is set in three places there: the item click, the search-button match and the dropdown click. It is read here when requesting the outlet list. It gets lowerCamelCase like every other field. The rest of the project still needs a search for any other reader of it. I am deliberately not turning it into an intent extra, even though "names" already travels that way. That would be a behavioural change, and the comment on the field explains why it is static. A pure rename keeps this low-risk.

While I am in CompanyListActivity, I will also rename the local array "name" to "names" and the dropdown index "num" to "index". In WryCompanyQueryActivity I will shorten "mCompanyQueryModel" to "model". The "m" prefix wrongly suggests a member field, and the local is only used within that case. In CODExceedActivity, "updateList2" becomes "updateSo2List". It handles SO2DetailModel rows for both the SO2 and NO2 cases, which the numeric suffix never conveyed. Both call sites in the switch must follow.

Edge cases are mostly about not altering anything by accident. Renaming the loop variable to "key" must not capture any existing identifier in that method, and "rowCount" and "pkName" must not collide with anything already in scope there. I will check that the field rename from "adapters" catches every use: the assignment and two setters in onCreate, the setPaikouname call, and the two setters plus setAdapter in the handler. Otherwise the build fails. The Chinese comments and the existing English comments stay as they are.

For tests, CompanyQueryActivityTest assigns CompanyListActivity.CompanyCode directly in two tests. Both need the new name, or the test sources stop compiling. Those tests already cover what matters here. One checks that a recreated outlet screen is not left registered on the event bus. The other checks that a failed request shows the "网络请求失败" toast and dismisses the loading dialog. Both should pass unchanged apart from the field name, which is the evidence that this is behaviour-neutral. A useful extra test would feed a response with two rows sharing a pkId and check that the adapter gets one key with both data lists merged. That would pin the grouping logic so a future cleanup cannot quietly alter it.